The address search screen never shows the meeting-point option, even after the view model marks it visible. Users can't start outdoor delivery from search. When that state is visible, the screen should show a meeting-point row that asks for location and opens the meeting point screen.

Right now AddressSearchContent shows the current-location row when its state has an address, then hands off to AddressSearchScreen. Nothing reads state.outdoorDeliveryItemState, so the flag the view model sets when search opens has no effect on the UI. The intent AddressSearchIntent.OnOutdoorDeliveryClick probably exists already in the view model, along with the handling that asks for location and moves to the meeting point screen. I still need to confirm that. The fix is to render a second TitleWithIcon, gated on outdoorDeliveryItemState.visible, placed right after the location row.

I could pull the title, subtitle and icon from the item state, the way the location row does. But this row's text never changes, so string resources and a fixed pin icon are simpler. I need to add the address_search_meeting_point_title and subtitle strings, and make sure ic_location_pin exists. A UI test should cover two things. The row appears only when visible is true. Tapping it sends OnOutdoorDeliveryClick.